The chat view model factory only accepts the concrete repository implementation as its data-access argument. Callers that hold the DAO-level chat access type cannot build it. The factory should take the DAO type so that the screen wires against the data-access contract and not one specific implementation class.

Today ChatViewModelFactory keeps a field typed ChatRepository.ChatRepositoryImpl and requires that type in its constructor. The code already names the field and the parameter chatDao, so the intent is clearly the DAO. Because of the declared type, every caller has to hand over the impl class. I'll retype both the field and the constructor parameter to ChatRepository.ChatDao. The other arguments stay as they are: application, apiService, token, search, converSationOrUserId, pageSize and pageNumber. The null checks also stay.

Widening only the parameter to the DAO type while still storing an impl would force a cast, so I change both together. The view model this factory creates probably receives chatDao. Its constructor needs a look, and it may have to accept ChatDao as well. Every call site that builds the factory also needs checking so it passes a ChatDao. A test should build the factory with a ChatDao and confirm that create() returns the chat view model with that DAO wired in.